The album info screen's names do not match what the code does. The callback that handles the result of toggling an album's favourite state is named as if it dealt with "same" or similar albums. The method that reloads the album's details is named as if it loaded similar albums. This misleads anyone reading or changing the favourite flow or the reload path. I want these names to describe their real jobs, favourite-toggle result handling and album-info loading, with no change in behaviour. That way future work on favourites or on similar-album display is not confused by the wrong names.

The fragment holds a `sameAlbumsCallback` of type `AlbumSameCallback`. `toggleFavorite` passes it to `EventTracker.fetchSettings` together with the album duration and `isFavorite()`, so it is the callback for the favourite toggle. On success it calls `loadSameAlbums(true)`; on a null response or an update it hides loading and shows an error toast. `loadSameAlbums` shows the loading indicator, clears the tracker caches when forced, and loads the album's details. It runs from `reload()` and from the branch in the load-state path where the body is not yet set. The actual similar-albums view is a separate fragment from `FragmentFactory.createSimilarFragment`. So both names point at the wrong thing, and the "same" wording clashes with the real similar-albums feature.

I'll rename the class to `FavoriteCallback` and the field to `favoriteCallback`, and add a short doc comment saying that success reloads the album details to show the new state. I'll rename `loadSameAlbums` to `loadAlbumInfo`. I'm choosing a pure rename over restructuring, for example merging the favourite handling into `AlbumInfoCallback`, so that behaviour stays identical. Each call site has to follow: the field declaration, its creation in `loadData`, the `deactivate()` in `releaseResources`, the argument in `toggleFavorite`, the two internal calls in `reload()` and the load-state branch, and the call inside the callback. The class file moves to match the new name. I'll also rename the `onUpdate` parameter from `flags` to `code`; the body only passes it through to `super`. It's worth a project-wide search for any other users of the old names, since the method is package-private and something else in the package could call it.

No logic changes, so a test should just confirm the wiring stays the same. A successful favourite toggle should lead to a forced album-info reload with caches cleared. A null response should hide loading and show the error toast. `reload()` should still trigger a forced load when album content exists.